The rounded background built in uuub36_2 passes its 100dp radius as padding-style edge insets, not as corner radii. The shape should be described by corner radii so the pill-shaped background rounds its corners as intended and the code states what it means.

Inside uuub36_2 a `run` block computes `radius` from `ScreenUtils.dp2px(100f)` and then builds an `EdgeInsets(radius, radius, radius, radius)`. It does this in both branches of the check on `uuhab1_2.uuzuo6("getDefault(...)") == 1`. The value goes into what is probably a shape or background-fill constructor, along with `null` and `9`. An inset type describes spacing, not rounding. So the argument type doesn't match what the parameter holds, which is the corner radius of the drawable. The fix is to use `CornerRadii` from the `shape` package, next to `ShapeDrawables`, and to drop the `app.shape.EdgeInsets` import.

The two branches are identical. I could fold them into one, but I'll keep the conditional, since it is probably meant to flip corners for layout direction later. I still need to check that the receiving constructor takes a `CornerRadii` and that its four-argument order matches. All four values are equal here, so the order can't cause a visible difference. A test should check that the resulting drawable has all four corners set to the 100dp pixel value.